A tuff golem that wakes to fetch an item walks back home afterwards and freezes into a statue again, but it keeps whatever heading its walk left it with. It should settle facing the way it faced when it was built from its pumpkin, which is toward the player who built it. A statue that ends up turned at random after every errand looks wrong.

Right now the cloaked-golem test spawns the golem straight from the entity type at a fixed spot, so it never gets a meaningful facing. The test checks that the golem walks back to returnToPos and stops being awake. Nothing pins down its rotation. The cause is probably that the golem remembers where home is but not which way it faced. When it freezes, it keeps the yaw and body rotation from its last movement. A frozen golem also probably no longer runs the usual body and head turning. So the facing has to be written exactly, both the body rotation and yRot, in the same step that puts it to sleep. Easing toward it over ticks would not work, and neither would setting only one of the two. The stored facing probably also has to survive a save and reload, the way the cloak does.

For the test, I'll build the golem the way a player would. White wool goes at y 64, tuff above it, and the pumpkin on top, placed by a player standing at 2.5, 64, 2.5 with yaw 135. That golem faces the player at -45. After the fetch and return, once it is no longer awake, f_20883_ and m_146908_ should both read -45. I'll state the value as -45 and not as 315, so any wrapping of the angle is caught.